The home status screen binding, like the other hand-kept bindings, is written against types and methods with short, unclear names rather than the actual androidx data binding API. The base class, the binding component parameter, the observable type and the overridden lifecycle methods all use these names, so the bindings do not line up with the library and are hard to read or maintain. I want the home status binding to extend and override the real data binding classes and methods. It should keep exactly the same behaviour and view wiring.

Today HomeStatusBinding extends AbstractHomeStatusBinding, which extends a class called k_2. The constructor takes an e_2 binding component plus 35 more arguments, the 34 views and the root, and hands them to the base unchanged. The class overrides four methods with one-letter names. d() clears dirtyFlags under a lock. h() reports pending work when dirtyFlags is nonzero. i() sets dirtyFlags to 1 inside the lock and then calls n() after releasing it. l(g_2, int) always returns false. From what these bodies do, d, h, i and n are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and l is the field-change callback.

The fix is to use the library's own names. The base becomes ViewDataBinding, the component type becomes DataBindingComponent, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll calls requestRebind. I'm keeping every body as it is: the same locking, the same flag values, and the unlocked rebind request after the flag is set. The aim is to match the API, not to change how the binding behaves.

ViewDataBinding's field-change hook takes a local field id, the observed object as Object, and a field id. The old method took a g_2 and an int. So I can't just rename the method; it needs the three-argument signature or the override won't compile. It still returns false unconditionally. The base constructor passes 0 as the local field count, so nothing is observed and that callback should never fire anyway. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I'm adding an override that returns false. I'm importing Observable in place of the old g_2 import. Because the new signature uses Object, that import is probably unused now; it's harmless, but worth a look.

A simpler route would be to leave the short-named methods and add thin delegating wrappers. I'm not doing that. The library calls the real names, so any wrapper would just be dead indirection. This is also not a change that can land one file at a time. AbstractHomeStatusBinding has to switch its superclass and constructor parameter in the same step. MapSheetBinding and SupportBinding share the same pattern and need the identical rename, and so do their bases. Any other binding that extends k_2 or takes e_2 needs it too, and every caller that builds these bindings with the old component type still needs checking. I'm leaving the long constructor argument list exactly as it is. Most neighbouring parameters share a type, so any reorder would still compile but wire views into the wrong fields.

There are a few edge cases. hasPendingBindings treats any nonzero flag as dirty, including -1, and that stays. executeBindings is protected in ViewDataBinding, and overriding it as public final only widens access, which Java allows. The comments inside these methods still refer to h(), i() and n(), so they will read oddly next to the new names.

A test should build HomeStatusBinding with distinct views and check that each public field holds the view passed in its position. It should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false. Finally, it should check that setVariable and onFieldChange both return false for arbitrary inputs.